On the phone-verification waiting screen, the "verify" message shows only the translated text and never tells the user which number the code went to. Users should see their full number, with the +998 prefix, in bold within that message. Separately, the 60-second countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so no stray timer callbacks fire afterwards.

In onCreate, WaitingActivity sets verifyNumberView to Constants.getTranslate(this,"verify") on its own. The phone value is already at hand in the activity, so I can append it right there. I will build an HTML string of the translation followed by a bold "+998" plus phone and pass it through Html.fromHtml. The underline on otherNumberView is already done the same way. If phone could ever be null, the text would read "null", and it is probably worth checking where phone is set. A test should check that the verify view's text holds the translated word and the +998 number, and that the number is bold.

The countdown is started with new CountDownTimer(60000, 1000) and the reference is thrown away. So nothing can cancel it, and onTick keeps writing to timerView after the activity is gone. I will keep it in a field, timer, and cancel it in a new onDestroy override before calling super. That fits the activity lifecycle better than checking isFinishing inside onTick. The field is assigned in onCreate, so by onDestroy it should not be null. The same kind of cleanup seems to apply to MainActivity's delayed Handler runnable. A test should destroy the activity mid-countdown and assert that onTick and onFinish no longer run.